The legal item screen, which shows terms and privacy pages from a deep link, no longer builds against the code it depends on. The base activity, the legal content strategies, the view lookup helper and the web view it loads into now expose their members under different names and forms. The screen should build against these current APIs again and behave exactly as before: same toolbar title and up button, same error buttons and retry, same preparation and loading of the page.

LegalItemActivity is a thin subclass of LegalItemHiltActivity. It overrides a `layoutResId` property and, in setupToolbar, hands the action bar to `strategy.configureActionBar`. It finds the portrait and landscape error buttons with `ViewFinder.find` and then loads or prepares the page through `strategy.load(webView)` and `strategy.prepare(webView)`. The content classes now implement `setTitle(actionBar)` next to `prepare` and `load`, so the strategy is probably a LegalContent and `configureActionBar` no longer exists on it. The base class probably declares the layout as a `getLayoutResId()` function, so a Kotlin property override no longer matches it.

The fix is only to follow the new signatures. I override `getLayoutResId()` as a function, call `setTitle`, use `ViewFinder.findNestedView` with the same container and pair of ids, and pass `webView2` at the three points that hand a web view to the strategy. The name `webView2` is unclear to me, so I need to check that it is the same web view the layout inflates. If it were a second instance, retry after an error and the deep-link load would quietly hit a view nobody sees. The `hasError` flag, the anchor handling and `setDisplayHomeAsUpEnabled(true)` stay as they are.

The content classes also change, because `MarketingOptInBridge.optInScript` becomes a property and the dynamic config URLs become function calls. Any other callers of the renamed members still need a look. A test should pin down that a deep link shows the right title, loads the page into the visible web view, and that tapping the error button clears the error and reloads.